Merging PDFs twice within the same second produces the same timestamped file name, so the second merge silently overwrites the first. Word exports behave the same way. Each merge and export should always get its own file, even when several happen within one second.

Today the merge coroutine builds its output as document_ plus a yyyyMMdd_HHmmss timestamp plus .pdf, then opens a FileOutputStream on that path. The name only resolves to the second, so a second merge in the same second writes over the earlier PDF. The Word export paths in ExportSuspendTask build Word_ plus the timestamp plus .docx the same way and have the same problem. PdfExporter already avoids it with its own loop: it calls createNewFile and, if that fails, retries with an _N suffix.

Rather than copy that loop into each site, I'll pull it into one helper, ImageUtils.createNewFile, which takes a directory, a base name and an extension. I'll call it from the merge coroutine, from both Word branches, and from PdfExporter in place of its inline loop. The helper reserves the file atomically through createNewFile, so two concurrent callers can't both get the same name. The comments that say same-second runs collide need updating. Tests should check that two calls in the same second give distinct names: the plain name first, then _1. They should also check that the directory is still created before the call, since the helper probably doesn't create it.